The transport views still use PListFocusTraversalPolicy from the old com.jalsalor.widgets package and an approval bar API built on showBar/hideBar and getApplyButton/getCancelButton. The widget library has moved to com.nokia.widgets, and the approval bar now exposes its controls differently. The IMA groups view needs to compile and behave correctly against the new widget library, as the sibling views do.

Today ImaGroupsView imports PListFocusTraversalPolicy from com.jalsalor.widgets.util. In its state update it calls showBar on myApprovalBar when the subtree has unsaved changes and no operations are ongoing, and it calls hideBar when there are no unsaved changes. When unsaved changes exist but operations are ongoing, it does nothing. The focusable-component list ends with getApplyButton and getCancelButton. The migrated widget library moves the focus policy to com.nokia.widgets.util and gives the approval bar enableButtons/disableButtons and getPrimaryButton/getSecondaryButton instead. So this view has to follow the same mechanical migration that IpInterfacesView, AtmOverEthernetView, IpFilterView and the others are getting.

I am keeping the existing condition structure rather than rewriting it. That includes the ongoing-operations case, which still leaves the buttons unchanged. I need to confirm that "enable/disable" is the right counterpart to "show/hide". The bar now probably stays visible and only toggles its buttons. The focus order should stay the same: primary then secondary, at the end of the list. A test should check that after an edit the primary button is enabled and reachable by tab, and that after saving or cancelling it is disabled.